The Robolectric host that starts one manifest component needs to stop reading the merged manifest itself. Today it finds the build's test config properties, opens the merged manifest file and parses its XML to learn an activity's or receiver's intent-filter actions and categories. That duplicates what Robolectric already loads from the same manifest, and it breaks if that file or property is missing or moves. The host should take intent filters from the app as Robolectric installed it. The service-state report after a receiver's broadcast should also list services the manifest declares disabled.

Right now `activity` and `receiver` both go through `manifestNode`. It loads `/com/android/tools/test_config.properties` and follows `android_merged_manifest` to a file on disk. It parses that file with a namespace-aware DocumentBuilder and matches elements on the android `name` attribute. `filterValues` then collects the `action` and `category` names under the matched element. Robolectric has already read that same manifest to register the components, so the host parses it twice. It also depends on a build-tool property file and a path it has no control over. The `ANDROID` namespace constant and the XML, Properties and `org.w3c.dom` imports exist only for that path.

I will ask the shadow package manager directly. `Shadows.shadowOf(app.getPackageManager())` exposes `getIntentFiltersForActivity` and `getIntentFiltersForReceiver` for a ComponentName. I'd rather use those than keep the XML walker, because they return real IntentFilter objects for the installed package. They stay in step with whatever Robolectric considers the manifest. With this, `manifestNode`, `filterValues` and the `ANDROID` constant all go.

For an activity, I loop over its filters. Each one sets the intent's action to that filter's first action. If that filter has the PROVIDER_CONFIG category, it adds `EXTRA_CONFIG_COMPLICATION_ID` as 0. The meaning shifts slightly. Before, the first action of any filter won, and the category counted if any filter had it. Now a later filter's action overwrites an earlier one, and the category is judged filter by filter. For the single-filter activities I expect here, probably the result is the same. One edge case needs a look: `getAction(0)` on a filter with no actions would probably throw rather than be skipped.

For a receiver, every action of every filter becomes one broadcast intent, restricted to the app's package. That matches the old behaviour of one intent per action, and the fallback to an explicit component intent when there are none stays. The service report changes in two ways. The services are now read after the broadcasts, in the loop that reports their state. The query also adds `MATCH_DISABLED_COMPONENTS`, so services the manifest marks `enabled="false"` appear, and those are probably exactly the ones a boot or update receiver turns on. `ServiceInfo` gets imported instead of written out in full, and the early collection list goes away.

While here, I'll replace the private `indexOf` with `Arrays.asList(TYPES).indexOf`. One difference matters: an unknown type name in `METADATA_KEY_SUPPORTED_TYPES` used to throw IllegalArgumentException, and now it yields -1, which is passed on as the type. It's worth checking that every provider in the manifest names types in the table. Unused imports also go: `Service`, `Context`, `ComplicationRenderer`, and the XML and Properties ones. The `File` and `FileOutputStream` imports stay for saving the activity picture.

A test should pin down that a PROVIDER_CONFIG activity still receives `EXTRA_CONFIG_COMPLICATION_ID` and its filter's action. It should check that a receiver with several actions gets one broadcast per action, and that a receiver with no filter still gets its explicit component intent. It should also check that a service disabled in the manifest shows up in the post-broadcast report with its state. Finally, the host should run with the test config properties file absent, which the current code cannot do.